Across the view models, `locator.ServiceLocator` is imported under aliases such as `ApiCache`, `ApiServiceCache` and `ComponentCache`. In some files the same class appears under two aliases, or under an alias alongside its real name. This hides that all cached Retrofit services and components live in one locator. Use the class by its real name everywhere, with behaviour unchanged, so readers and searches find one consistent name.

In this pay view model, `ServiceLocator` is imported as `ApiCache`. Each request block reads `ApiCache.apiMap`, looks up `PayApi::class.java`, and on a miss creates the proxy via `HttpClientFactory.retrofit.create` and stores it back in the map. The alias makes the map look like a dedicated API cache, when it is really the shared service locator. Elsewhere, `MustInitVM` imports the same class twice, as `ComponentCache` and `ApiCache`, and also uses the bare `ServiceLocator.getInstance()`. So one class goes by three names in a single file. That is the confusion I want gone.

I'll drop the alias and use the plain import of `locator.ServiceLocator`. I'll rewrite each `ApiCache.apiMap` reference and update the comment that names `ApiCache`. I could rename the aliases to something uniform, but any alias keeps the indirection. Using the real name lets every call site grep to one symbol. The lookup-then-create pattern is duplicated three times here and could be pulled into a helper. That would change structure, though, and this is purely a naming cleanup, so I'll leave it. The other view models get the same treatment, and in `MustInitVM` both alias imports simply go away. After this, I need to check that no file still references a removed alias, and that nothing else declares a local `ServiceLocator` that would clash with the import. There is no behaviour to test: compiling cleanly and the existing request tests passing is the check.